Several screens misbehave when the interstitial ad object from the splash screen is absent, which is what happens after Android restarts the process directly on an inner screen. The sticker picker, for example, returns no result and stays open when a sticker is tapped. Editors need to save and share, and the picker needs to return its sticker, with or without that object. The sticker screen's banner must send no ad request without ad consent. A failed or refused save must leave the editor usable, and a cancelled camera shot must not open an editor.

Today StickerActivity builds its AdRequest and calls loadAd on the banner before it checks consent. AdConsentHelper.canShowAds only decides whether the banner is hidden, so a user who never consented still triggers a request. Its selection path branches on SplashScreen.adTimerExpired and adShownCount. When SplashScreen.interstitialAdHolder is null it simply returns, so no result is set and the picker stays open. That holder is only filled by the splash, so any process restart that lands past it leaves the picker stuck. The same assumption probably sits behind the save and navigation paths of the other screens, and I still need to check each one.

The fix on the sticker screen is to send the banner request only in the consented branch and to treat a missing holder as "no ad to show", carrying on to the result. I prefer that to creating a fresh interstitial on the spot. A new object would not be loaded in time anyway, and it would only move the null case rather than remove it. Continuing as if the ad was not ready matches what the code already does when the holder exists but isn't loaded.

This test class has to pin that down for the frame editors. For the banner I want to count real loadAd calls, not infer them from visibility, so I add a Robolectric shadow of AdView that increments a static counter. I enable it only on the sticker test with @Config(shadows=...), and I reset the counter at the start of the test because it is static. After the picker is set up without consent, the count must be 0. In the same test I then null SplashScreen.interstitialAdHolder, press the sticker button again, tap the first row and assert the picker is finishing.

Saving is the other weak spot. Failure should show a toast, start nothing and drop the loading overlay, and a denied permission should request it without closing the editor. I put that sequence in a shared TestSupport helper because the greetings editor needs it too. The helper first places a plain file where the saved-images folder goes, so writing fails. Next it denies STORAGE, and it grants the permission again at the end so the follow-up save works. Edge cases: the helper must drain already-started activities before asserting that nothing new was started. It must also delete the blocking file, or the later real save would fail too. The existing SplFrames2 save test calls this helper before its normal save, and it now throws Exception.

SquareFrames2 had no save coverage here. I add a test that opens it with an image path and frame position 4, waits, and runs the failure helper. It then nulls the holder and saves, expecting ShareActivity with a non-empty file at "uripath" and the editor finishing. That covers the failed save, the refused save and the missing ad object on one screen.

Finally, the camera flow: after the capture intent is checked, I feed back RESULT_CANCELED with no data. I then assert that the next started activity is still the ACTION_IMAGE_CAPTURE intent, meaning the cancellation started no editor. Only afterwards does the test write the photo and continue as before. The production side of the other screens' null-holder handling needs matching changes, and the sibling test classes get similar checks.